The hand-written binding classes in app.ui.binding still import DataBindingComponent from a local databinding package. Their onFieldChange overrides also put the parameters in the order (localFieldId, fieldId, object). They should build against the AndroidX data binding API, whose component type and onFieldChange signature differ, so that the bindings compile and their overrides are actually honoured.

ItemCardBinding extends FrameBinding4 and currently imports DataBindingComponent from the local databinding package. It declares onFieldChange(int localFieldId, int fieldId, Object object) and returns false, since it registers no observables. The binding classes around it follow the same pattern. Some of them also depend on BindingBase, DataBindingUtil, IViewDataBinder or app.binding.BindingComponent from those old packages. The aim is to move every one of them onto the AndroidX DataBindingComponent and onto the AndroidX onFieldChange parameter order, (int localFieldId, Object object, int fieldId).

Swapping only the import would not be enough. With the old parameter order, the @Override on onFieldChange would no longer match anything, so each method has to be reordered as well. The body stays a plain return false, so this binding's behaviour does not change. Sibling classes also need their constructor parameter types changed, and ContainerBinding moves from DataBindingUtil to BindingBase. FrameBinding4 and the other base classes probably need the same update, and that still needs a look. The useful test is that the project compiles with every @Override resolving, and that a change notification still returns false and leaves the dirty flags alone.